Several classes still use placeholder parameter names like obj and i. They also keep temporary locals that add nothing, such as a copied continuation handle and an unused ResultBox.Companion reference. This makes callbacks harder to read. The code should read cleanly, with descriptive names, and behave exactly as before.

In ContinuationOutcomeReceiver, both callbacks guard on compareAndSet(false, true) so only one resumes the continuation. The failure path copies this.continuation into a local handle. It also assigns ResultBox.Companion to a local that is never read, then calls resumeWith on the handle. onResult takes a parameter named obj and copies the continuation the same way. None of these locals change behaviour. I inline them and call this.continuation.resumeWith directly. I rename obj to result, which says what the outcome value is. The compareAndSet guard stays exactly as it is, because it is what keeps racing callbacks from resuming twice.

The same cleanup applies elsewhere: DestroyingCallback.onSuccess gets result, BlobParcelCreator.newArray gets size, and appendElement gets element. These are pure renames. Existing tests should pass unchanged. One worth keeping checks that only the first of onResult or the failure callback resumes the continuation.